When a search returns no posts, the search screen still shows the posts from the previous search, and the load-more footer stays in its old state. Only the "no result" toast hints that anything happened, so the list looks wrong. An empty result should clear the list and hide the footer, while the keyboard is still hidden as it is now. Separately, the layout-change listener on the search view can be registered again each time setup runs. It should only ever be attached once.

In displayPosts, a non-empty result replaces searchPostListAdapter.posts, notifies the adapter and sets the footer state. An empty list skips all of that and only hides the keyboard. The comment even records this: an empty result keeps the previous list and footer state. So a search for "no such words" after a search with hits leaves the old hit on screen. I'll add an else branch that assigns the empty list to the adapter, calls notifyDataSetChanged, and puts loadMoreFooter into its no-footer state. The keyboard is still hidden on both paths, and I'll update the comment to match. The empty list goes into the adapter as-is. That is probably fine, because appendPosts should not be reached when there is nothing to page, but it is worth checking.

setupLayoutListener creates a new ReplyClickListener on every call and adds it when SDK_INT is at least LOLLIPOP. If the method runs more than once, listeners pile up and the callback fires several times. I'll keep one final listener in a field and call remove before add. Remove is a no-op when the listener is not attached, so this is idempotent without tracking any flag. A boolean guard would also work, but it would go out of sync if the listener were ever removed somewhere else.

The test should submit a query that finds one post, wait for an item count of 1, then submit a query with no hits. It should check for the no-result toast and then assert that the adapter count is 0. The failed-search path that follows should keep its own message.